The cashier test that taps a goods card is flaky. The card can appear in the grid and inside the window before the goods' stock has synced. At that point it shows as sold out and does not respond to clicks, so the tap does nothing and the test fails later. The test should wait until the card can actually take a tap.

Right now the helper in CashierJobsTest calls settle() and then waitFor(...) until two things hold: the grid is in the window and a child card with the goods' name is found and also in the window. After that it sends synthetic ACTION_DOWN and ACTION_UP events to the card. The grid reloads when the goods sync lands. A card drawn before the stock arrives renders as sold out and has no click handling, so the wait can pass too early and the tap gets lost.

CartActionJobsTest already has a clickable(View) helper that returns the view itself if it has click listeners and otherwise probably searches further. I'd rather reuse it than write a second check, so I'll drop its private modifier to make it package-visible. Then I'll add a non-null clickable(card[0]) condition to the wait. The card is looked up again on each poll, so a reloaded grid still gets picked up.